The composable lambdas in this screen-lambda class, and in several sibling UI classes, drive the Compose composer through one- and two-letter members such as Q, T, N, l0, e0, k, o0, p(true), the field S and the field T. Nobody can tell which composer operation each call performs without cross-referencing. That makes the skip logic, remembered-value caching and layout-node setup hard to review, and easy to break when editing. I want these lambdas to use the composer's descriptive public operations everywhere, with exactly the same rendering, skipping and caching behaviour as today.

Every case in ComposeScreenLambdas follows the same shape. It computes changedParams as (changed & 3) != 2 and casts the composer to ComposerImpl. It then asks Q(changed & 1, changedParams) whether to run the body, and calls T() otherwise. A few cases go further. The case that builds a row reads the composite key hash from a field named T and the local map from l(), whose result has type t1.h_2. It then calls e0(), branches on the field S to call k(nodeFactory) or o0(), runs the setters and child content, and closes with p(true). Another case caches a Function1 through N() and l0(), comparing against the l_2.a marker. None of these names says what it does. The explanatory comments exist mainly to make up for that.

The meaning is recoverable from usage. Q is the skip check, T() is skip-to-group-end, and N/l0 read and write the remembered slot. e0, S, k, o0 and p(true) are the start-reusable-node, inserting, create-node, use-node and end-node steps of emitting a layout node. Field T is the composite key hash and l() is the current composition-local map. I plan to switch each call to the descriptive composer operation: shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, startReusableNode, getInserting, createNode, useNode, endNode, getCompositeKeyHashCode and getCurrentCompositionLocalMap. I will also type the local map as androidx.compose.runtime.CompositionLocalMap. I am not wrapping the old names in a local helper class. That would add a second layer of indirection and leave the opaque names in place underneath.

The one trap is argument order. Q takes the force bit first and the boolean second, but shouldExecute takes the boolean first and the int second. Every call site has to become shouldExecute(changedParams, changed & 1). Since one argument is an int and the other a boolean, a mistaken swap should fail to compile, but I will still check each site. The negated form in the empty-body cases needs the same care: it becomes !shouldExecute(...) followed by skipToGroupEnd(). p(true) maps to endNode() with no argument, because the true marks that a node is being closed. The field T and the method T() are different things. The field becomes getCompositeKeyHashCode(), wrapped in Long.hashCode as before, and the method becomes skipToGroupEnd(). I must not conflate them.

The order of node-emission steps stays as it is. startReusableNode comes before the inserting branch. The setters run on both branches. The padding helper and text call follow, and endNode closes the block. The remembered-value case still compares only against l_2.a before storing a new s0_2(16). The arguments to s8_2.b, w2_2.a/b and j_2.a, including the default masks like 262138 and 262142, are untouched. Several comments still refer to Q, T, S, e0, k, o0, N, l0 and p(true) by their old names. They probably deserve a wording pass afterwards so they match the new calls.

The same substitution has to happen wherever these lambdas live. MessageActionLambda, TopicStateContent and DorbeRiaContent use the identical pattern. They also use f, h and a0, which become changed, changedInstance and startReplaceGroup. Other files may follow the same pattern and still need a look. Any leftover short-name call in a file I miss would mix the two styles, so I will search across the project for the old member names on ComposerImpl.

Tests should pin down that nothing changes in behaviour. Each lambda should skip when changed is 2 and run its body when the low bit is set or the (changed & 3) != 2 condition holds. The remembered Function1 should be created once and reused across recompositions. The row case should emit exactly one node containing its two children, both on first insertion and on recomposition.